Tapping a skits banner only works when the banner lives in the skits activity. The skits content now also appears inside the bottom-navigation host screen, and a banner click there crashes on a cast failure. Banner clicks should open the episodes screen and trigger the interstitial ad from either host.

Right now OnBannerClick in TaggedDispatcher casts payload straight to VideoSkitsActivity. It then builds an intent for SkitsEpisodesActivity, fills it from the extra list, starts it, and calls handleEvent with a fixed id, true and null. The skits screen is probably now hosted as a fragment under the bottom-navigation activity too, so the payload there is not a VideoSkitsActivity and the cast throws. The fix is to cast to the common parent, VideoBaseActivity, and call showInterstitialAd with the same arguments. Both hosts probably inherit that method, so there is no need for an instanceof branch per activity. I still need to confirm that the bottom-navigation host actually extends VideoBaseActivity and that showInterstitialAd takes those three parameters.

The ad call stays after startActivity, so the event still fires only once the launch call returns. I'll also update the doc comment to name both hosts. The log tag stays as it is. Tests should cover a banner click with each host as payload, a null extra, and a payload of some other type, which should still throw ClassCastException.